The MainActivity tests drive the UI by calling performClick() directly on views. They then read the next started activity, or the pager position, right away. That skips how a user actually taps. It also assumes the tap's effect happens at once. If a click handler posts its work, or the pager only slides as frames are drawn, the tests can fail or pass by luck. I want these tests to tap views as a user would and to wait for the result before asserting: the opened screen, the shown tab, the tooltip. That keeps them in line with the other UI tests and makes them dependable.

Right now the MainActivityTest cases call performClick() on the start button, the login link, the bottom bar tabs, the notify and connection icons, the fab, and the banner dialog's close and main views. Straight after, next(activity) calls shadowOf(activity).getNextStartedActivity() with no wait, and the tab loop checks pager.getCurrentItem() the moment the click returns. performClick() is not a real tap. And a handler that posts its startActivity, or a ViewPager that only moves in computeScroll as frames draw, leaves nothing to see yet. Robolectric's window draws no frames, so the pager may never reach the tab at all.

TestServer already has click(), which taps as a user does, and the code that opens a tab draws frames until the pager shows the page. That tab logic sits inside the helper that sets up a MainActivity on a tab. I'll split it out into a public showTab(activity, item) so the setup helper and the tests use the same path. Then the tab loop uses showTab, every other performClick becomes TestServer.click, and the test keeps asserting (i + 1) % 4 on the pager after each tab.

For started activities I'd rather fix next() once than add a wait to every call site. It will wait with TestServer.idleUntil, up to 10000 ms, until peekNextStartedActivity() is non-null, and assert that it happened. Only then does it take the activity with getNextStartedActivity(). Peeking matters: it doesn't use up the intent, so the later get still sees it. Asserting on the wait means a tap that opens nothing fails clearly, instead of throwing a null pointer on getComponent(). The tooltip test already idles 300 ms after the fab tap, so a click there only needs the swap. The banner test clicks iv_close and then checks the next banner; that flow stays as it is.

Other tests have the same problem and should move with this one. LogoutTest opens the profile tab and settings, taps the logout items and reads dialogs or started activities. It should use showTab and click, wait for the started activity, and wait for a new dialog that is showing. FragmentVRaceTest should wait for adapters before tapping rows and then wait for the started activity. What the tests should pin down is each screen a tap opens, and the tab index after each bottom-bar tap, observed only after waiting with a bound.